The DNS-over-HTTPS line fetcher relies on unclear, unreadable helper references to build its JSON decoder and to read config and response fields. It should use the current config and response model directly and decode DoH JSON plainly, so line probing works and can be maintained.

Today fetchOne picks the DoH TXT URL by reading AppConfigStore.dohId as a static-style property. It decodes the body with a Json built from com.dsx.My4(29), whose meaning is unclear, and then checks resp.isSuccess() and resp.answer. The other call sites are moving to AppConfigStore.INSTANCE.dohId and ConfigStore.INSTANCE, so this file has to follow suit or it will not compile. DohResponse probably exposes isSuccess as a property and Answer, capitalised to match the DoH JSON key, so the accessors here need to change as well. I will still confirm those names in the model.

For the decoder I'll use a plain Json { ignoreUnknownKeys = true }. Real DoH replies carry fields the model doesn't declare, and a strict decoder would throw on them. I'm not sure what the opaque builder action configured, so a test should pin down two things. A response with extra keys must decode and return its answers. An empty Answer or a failed status must still give code -1. The null-body path should still end at -200.